The invite-list adapter in InviteOtherPresenter binds its item layouts using raw integer variable IDs (86, 242, 274, 344). These numbers carry no meaning when read, and they break silently if the generated binding ID table changes. The bindings should refer to the named variables, so the code stays readable and stays correct when IDs shift.

Right now the adapter callback calls viewHolder.bindVariable with literal IDs. For header rows (item type 1) it binds 86 to the familiar or carmate count and 242 to a boolean that depends on whether item.getType() is -1. For type 2 it binds only 242. For other rows it binds 274 to the item and 344 to a click listener. These literals probably match the generated BR entries for count, isShipper, itemInfo and onBindClick. That mapping needs checking against the layouts' declared variables before I rely on it. Each time BR is regenerated, the numbers can drift, and a wrong ID fails quietly at runtime.

I swap each literal for its BR constant and keep the values and branch logic the same, including the isagree-based click handling. I need to confirm the BR import resolves to this module's generated class. A useful test inflates each item type and checks that count, isShipper, itemInfo and onBindClick all land in the binding.